The splash screen code is hard to work on. Its connectivity check and its splash image loading go through helpers with unclear names. It also imports the API client and error handler from package paths that the rest of the app is moving away from. It reads the user profile, the session cache and the role manager through accessor names that no longer match those classes. I want this screen to use the same readable network check, image loader, package paths and model accessors as the other screens. Launch behaviour should stay exactly the same: routing, stored preferences and the offline handling.

Today the screen checks connectivity in four places: fetchRoles, fetchUserAccount, routeUser and sendDeviceDetails. Each one calls b.o.a_2.H with the activity. What that name means is unclear from the call site. When a splash URL is set, the logo is loaded through a chain written as d.d.a.b_2.f(this).p(url).C(logoView). The ApiClient and ErrorHandler imports point at com.app.core.network. Other screens in the same effort are being moved to app.network.ApiClient and app.core.network.ErrorHandler, so this screen has to follow them or it will stop matching.

The account response handler uses field names that no longer line up with UserProfile. It clears and fills sessionManager.users. It reads getCustomUrl, getSocietyId, getId, getTemperatureEnabled, getApproved, getPmsAdminAttendance, getLockUser, getPmsUrgency, getFaceRecognition, getOperationalHoursMessage and similar getters. When a roles response arrives it calls RoleManager.setRole. I plan to point each of these at the current accessor, one for one. The cache list becomes items. The splash URL comes from getSocietySplashScreen and the society from getSelectedUserSociety. The user id comes from getUserId, and the flags from isTempMandatoryForSite, isHealthQuestionsEnabled, isApprove, getFaceAdded and getBillsAndPaymentsEnabledForSite. The attendance strings come from the …AttendanceEnabled getters and the lock data from getCurrentLockUserPermission. Urgency, face recognition and the operational hours text use getComplaintUrgencyEnabled, getFrEnabledForSite and getSiteOperationalHoursText. Roles load through loadRoles.

I considered putting a thin local wrapper around the old helper names so the call sites stay as they are. I am not doing that, because it would keep the unclear names alive. The other screens are switching straight to the common connectivity utility and to the plain Glide.with(...).load(...).into(...) chain, so this screen should call them the same way. I am also keeping the structure of the handler unchanged. This is a renaming pass, and reordering the logic would make it harder to check that nothing shifted.

The risk is in the mapping, so I need to read the UserProfile fields and confirm that each new getter is backed by the same JSON key as the old one. The ones I most want to check are getSocietySplashScreen against the old custom URL, getUserId against getId, and getFaceAdded against getUserFaceAdded. The return types also have to fit the setters. isApprove and isTempMandatoryForSite need to give what setApproved and setTemperatureEnabled expect. getComplaintUrgencyEnabled and getFrEnabledForSite still need to be nullable Booleans, because the code null-checks them before use. The attendance getters must stay Strings, since only an exact, case-sensitive "true" enables them. getCurrentLockUserPermission must still expose getStatus and getActive.

Some behaviour must come through untouched. The cache is cleared before the new profile is added. A null lock user, or a status other than "approved", stores false, and a null active value stores a false lock status. A null operational hours message clears the stored value. A blank or whitespace-only splash URL hides the logo and uses the built-in drawable. In routeUser, being offline still shows the internet_connection_error toast. The roles branch must keep storing the role before CRMActivity starts. Other callers of setRole and of sessionManager.users probably need the same update, and that still needs a look.

A test should feed a representative account JSON through the response handler and check each stored preference. That includes the string "true" versus "True" cases, a null lock user and a null hours message. It should also run a roles response and confirm the roles are loaded before CRMActivity is launched. With connectivity stubbed as off, it should confirm that no request goes out and the toast appears. A simple UI check should confirm that a blank splash URL hides the logo and a non-blank one shows it.